If I pull to refresh the report list while a "load more" page is still being fetched, the refresh is rejected with a "please wait" toast. Yet the list still ends up wrong once the page arrives, and the loaded rows are not all kept. A refused refresh should leave the list exactly as it would have been without it.

In ReportFragment.onRefresh, pageIndex is set to 1 before the isSynch check. When a load-more request for page 2 is in flight, isSynch is true, so the refresh only shows the toast and stops the refresh animation. But pageIndex has already been reset to 1. When the page-2 response reaches viewData, it sees page 1 and replaces the list instead of appending. The 12 reports collapse to whatever page 2 returned. The fix is to move the reset inside the branch that actually calls searchData. A refused refresh then touches nothing. I'm keeping the redundant inner !isSynch check for now, since reworking the whole method is more than this needs.

The test pins down the race. It creates 12 matching reports and checks that the first page shows 10, newest first. It holds the page-2 request so that isSynch stays true, triggers onLoadMore, then calls onRefresh during the hold. After releasing the hold and waiting for isSynch to clear, all 12 titles must be present.